Our ad adapter tests only check the failure code, for example "failed 2". A failure can't be told apart by its reason. Two different failures with the same code look the same, and a wrong or missing error message goes unnoticed. The tests should record and assert the message as well as the code.

Each test suite currently records adapter callbacks its own way. There is an AdEvents helper with "onX" names, a Proxy recorder in the Appnext test, and AdEventLog, which logs a failure only as "failed <code>". The InMobi test therefore can't tell the not-inited, bad-placement and non-activity failures apart, since all three are "failed 2". I am moving everything onto AdEventLog and having it record "failed <code> <message>", so the message becomes part of each assertion. I prefer this to adding separate message checks, because one shared recorder keeps every suite consistent and lets me remove the duplicated helpers.

For InMobi, the expectations become "Inmobi not inited!", AdKeys.MSG_INVALID_PLACEMENT followed by ":abc" for the bad id, and "context not a activity!". IronSource failures carry AdKeys.MSG_NOT_READY. AdTrackerTest and NativeAdAdapterTest switch to the lowercase event names and the await and resetGlide helpers on AdEventLog. The tests should pin the exact message text for each distinct failure path.